The field names in the mall model that hold the listeners for in-flight requests are nearly unreadable. The model holds mhttp, mHttp, mhtts, mhttpv and mhttb, and two of them differ only by letter case. Three of them share the IhttpListBanner type, so nothing tells you which request reports to which listener. Several other classes have the same problem: FragmentModel's listener fields, and vague locals such as sscc, hotWordBean and yunfei. I want these renamed after what they hold or which request they serve, so the callback paths can be read and reviewed. Behaviour should not change.

MaillModel keeps one private listener field per request. banners stores its listener in mhttp. icons stores its listener in mHttp. bannerThree uses mhtts, bannerFour uses mhttpv and goodsLists uses mhttb. Each method overwrites its field on every call. The JsonCallback's onSuccess and onError then read that field back. So a response to an earlier call reaches whichever listener was stored last, as the existing comment on banners says. To follow any of this, I have to match each cryptic field to its method by reading the assignment.

The names are the actual problem. mhttp and mHttp differ only in case but hold different interface types: IhttpListBanner and IhttpIcons. mhttp, mhtts and mhttpv are all IhttpListBanner. If someone swaps them, say by writing mhtts.onData inside bannerFour's callback, it compiles without complaint and sends data to the wrong screen section. The class comment says the fields are separate so several sections can load at once. That only works if they stay separate, and today's names make them easy to mix up.

I will name each field after its request: mBannerListener, mIconListener, mBannerThreeListener, mBannerFourListener and mGoodsListener. I could instead pass the http parameter straight into each anonymous callback and drop the fields. That would change which listener hears a late response, so it is a behaviour change and belongs in its own piece of work. I could also try to give the bannerThree and bannerFour fields meaningful names. That would mean guessing what those sections are, and the method names are all the code tells me. Mirroring the method names keeps the mapping plain and leaves nothing to guess.

All references have to move together: each assignment and each onData and onError call inside the callbacks. The fields are private, so nothing outside the class should refer to them. A project-wide search for the old names is still cheap insurance. refreshs also takes an IhttpListBanner, and I need to check whether its body touches any of these fields. The same cleanup goes elsewhere. FragmentModel's mHttp and mhttps become mSearchListener and mIconListener, and the comment that mentions mHttp by name has to follow. StoreModel's hotWordBean becomes storeBean. HomeFragment's sscc becomes classifyLeft. In DetailsRefundsActivity, yunfei and strYunfei hold the refund state, so they become refundState and strRefundState. logoutCurrent, which runs when the user confirms the dialog, gets a name matching what it does on that screen.

Every message string, status check, size check and URL stays exactly as it is. That includes "异常", "没有更多的商品" and the rule that empty lists get no callback. It also includes the log tag and message "运费" next to the refund-state parse. That text is now out of step with the new variable name, but changing it is beyond a rename. The listener-overwrite behaviour also stays, since fixing it is separate work.

This is a pure rename, so the compiler does most of the checking. A test worth having would stub the network and call each MaillModel method with its own mock listener. It would then check that a successful response reaches only that listener's onData, and that a failure reaches only that listener's onError with the expected text: "异常" for the banner and icon requests, "没有更多的商品" for goods. That test would catch a field crossed during the rename, and any later mix-up between the three banner fields.